The route result row composable does not build against the real Compose and Kotlin libraries. It imports types from packages such as `ui`, `coroutines`, `functions`, `runtime` and `unit`, and calls composer and padding members through short names whose meaning is unclear. I want it on the standard `androidx.compose` and `kotlin` types and the named Composer API, matching the sibling route-results files being updated the same way, so the module compiles and the row can be read and maintained. The behaviour must not change. The row keeps 16 dp horizontal and 5 dp vertical padding. Its click lambda stays remembered per wrapper and route.

`RouteResultItemContent.Content` works like any compiled composable body. It skips when the low flag bits equal 2 and the composer allows skipping, and it wraps the body in trace events. It builds a padded `Modifier` from `Modifier.Companion`. Inside a replaceable group keyed 340422392, it remembers a `Function0` that calls `handleRouteClick(wrapperRoute, routeResult)`. That lambda is rebuilt only when the wrapper or route instance changes, or when the slot holds the `Composer.Companion.getEmpty()` sentinel. The body then hands everything to `RouteResultItem.renderRoute`.

The trouble is the names. The imports point at packages that aren't the Compose runtime or Kotlin stdlib. The composer calls `v`, `B`, `e`, `l`, `f`, `I` and `N` have unclear names. Padding goes through `e_2.j`, and dp values go through `Dp.l`. None of these line up with the libraries the project links against.

I'll map each call to its real counterpart by what the surrounding code plainly does with it:
- `getSkipping` and `skipToGroupEnd` for the skip check
- `startReplaceableGroup` and `endReplaceableGroup` around the remember block
- `changedInstance` for the two input checks
- `rememberedValue` and `updateRememberedValue` for the slot
- `DpKt.getDp` for the dp literals

For padding, calling the Kotlin `padding(horizontal, vertical)` extension from Java means going through its compiled facade. I'd rather call a small helper, `app.compose.bridge.PaddingKtBridge.padding`, that takes the receiver and both dp values. I still need to check that this helper exists and forwards horizontal then vertical in that order. I'm not rewriting the logic into Kotlin or restructuring it, because the goal is to compile with identical slot behaviour.

The edge cases to guard are:
- The OR between the two `changedInstance` calls must stay non-short-circuit. Otherwise the composer records only one input on some passes and the slot table falls out of step.
- The group key, the trace call and the sentinel comparison must stay untouched.
- The 16 dp and 5 dp values must keep their positions.

Sibling files need the same treatment. `RouteResultsLayoutContent`, `RouteResultsCollector` and `RouteResultItem` all carry matching unclear imports and calls. Whatever I settle on for padding and dp should be consistent across them.

Tests should cover three things:
- The module compiles.
- The row renders with the expected padding.
- The remembered click lambda keeps its identity across recompositions with unchanged inputs, is rebuilt when either the wrapper or the route instance changes, and invoking it reaches `handleRouteClick` with the current wrapper and route.